The change-date screens look up the weekday for each date in their strip through a DateUtils helper that is being renamed to getWeekdayFromDate. Both presenters that build the strip have to call it by its new name, or they will not compile. The flight query's Flowable should also carry its JSONObject type instead of being raw.

ChangeDateFlightPresenter builds a list of ChangeDateSelectDateModel entries, one per day from min. Each entry gets a formatted date, a weekday from DateUtils.getWeekdayFromArray(date, context, weekdays), and a blank ticket count. ChangeDatePresenter does the same with weekArray. The helper is getting a new name while its arguments stay the same, so I only update the two call sites. I should also check the project for other callers of the old name, since any that remain will break the build.

In the flight query, flowable is declared as a raw Flowable and assigned from either quickQueryFlights(map) or the non-quick branch. Typing it as Flowable<JSONObject> removes unchecked warnings and makes downstream handlers receive JSONObject directly. This probably requires both ServiceApi methods to return Flowable<JSONObject>, which I still need to confirm. A test should check that the weekday labels for a date range are unchanged and that both query branches still emit their results.